In MasterFlatCreator the field that holds the chosen flat processing mode is named demosaicMode. The value it holds is CalibrationPanel.flatProcessingMode, which picks between the Kang-Weiss modelled flat and the blur levels. It has nothing to do with demosaicing. A comment even has to explain what the field really holds. The misleading name makes the MasterFlat branch logic and the value passed into integrationParams[22] harder to read and easy to mix up with real demosaic settings. The field should be named for what it is. Behaviour must stay exactly the same.

The creator reads CalibrationPanel.flatProcessingMode once, when the run is built, and stores it in a private String field called demosaicMode. That field is then used in three places. It is written into integrationParams[22]. It decides whether the integrated MasterFlat is modelled to the Kang-Weiss model, which happens when it equals AstroPixelProcessor.flatProcessingModes[6]. Otherwise the blur path runs. On that path the value is compared against flatProcessingModes[0] through [5] to pick a blur level, and it is printed in the "blur method on MasterFlat" console line.

The problem is only the name. Nothing in how the value is used relates to demosaicing. The comment above the modelled-flat check, "demosaicMode holds CalibrationPanel.flatProcessingMode", exists only to undo the confusion the name creates. Anyone reading the blur-level chain has to remember that comment. In a class that also deals with color modes and Bayer data, a field called demosaicMode can easily be taken for something else.

I'll rename the field to flatProcessingMode, matching the CalibrationPanel source it copies. I'll update every use: the declaration, the assignment in the setup code, the integrationParams[22] assignment, the modelled-flat check, the else-if guard, the blur console text, and the comparisons against flatProcessingModes[0] to [5]. I'll keep the comment, reworded to the new name, because it still records where the value comes from.

Another option is to drop the field and read CalibrationPanel.flatProcessingMode directly at each use. I won't do that. The existing comment says these settings are read when the creator is built and are not read from the panel again during the run. Keeping a snapshot field preserves that guarantee if the panel changes mid-run.

Shadowing needs a check. A local variable or parameter already called flatProcessingMode somewhere in this large class would now hide the field, and the comparisons would silently bind to the local instead. I need to search the file for that identifier before renaming. Because the field is private, nothing outside the class should reference demosaicMode. Still, a quick project-wide search for the old name is cheap and worth doing.

A test for this is mostly a regression check. Set each flat processing mode in turn, run the creator, and confirm four things. The value stored in integrationParams[22] matches the panel's value. Mode [6] takes the Kang-Weiss modelling path. Modes [1] through [5] produce blur levels 1 through 5. Mode [0] skips blurring, and any unlisted value yields blur level 0. The console text should still report the chosen mode string. Since behaviour must be identical, those outputs should match what the current code produces.